The square root and balanced equation game screens still bind a penalty or score-hint text view. That view is being dropped from the screens. The binding classes need to stop expecting it, so the screens keep building and inflating cleanly and no stale view lookup remains.

ActivitySquareRootBinding currently declares a public final TextView penaltyView. Its constructor fills it with rootView.findViewById(R.id.penalty_view), between timeUpView and layoutPower. ActivityBalancedEquationBinding has the same pattern with tvScoreHint and R.id.tv_score_hint. Once the penalty and hint views leave the layouts, those ids probably go out of R, and the lookups break the build or quietly return null. I am dropping both the field and its assignment in each binding. Keeping the field and letting it be null would only leave a trap for callers.

Other work comes with this. I still need to check the activities or game logic that used penaltyView or tvScoreHint, for example to set a penalty text or toggle visibility. Those usages, and the matching layout XML entries, have to go too. A test should inflate both screens and check that every remaining binding field resolves to a non-null view. The timer and time-up views matter most.